On the short questions screen, the list only appears once the question request for every subject has come back successfully. If any one of those requests fails, or the subjects load a second time, the list never shows up. The list should appear with whatever loaded.

When the subjects list arrives, the fragment stores it in subjectsResponse and sends one request per subject at the same time. Completion is tracked through subjLoopIndex, and setUpAdapter runs once that counter reaches subjectsResponse.size - 1. The onFailure callback only shows a toast and hides the loader. It never advances the counter, so one failed subject leaves the counter short and setUpAdapter never runs. The counter is also not reset when a new subjects list arrives. A reload probably starts from the previous total and never matches the threshold again.

I'll reset subjLoopIndex to -1 right before the loop, so that exactly size increments reach size - 1. I'll also make onFailure increment the counter and run the same threshold check, so failed subjects count as finished. I'm not switching to a counter built from scratch because the success path probably already increments the same way, and the failure path should follow that rule. A test should check two cases: with N subjects where one request fails, the adapter is still set up once; and loading subjects twice builds the adapter on the second load too.